TypeEditor's getAsText switches on hex literals such as 0x514, while the type codes it maps are decimal values like 1300. A reader has to convert each label to check it against getAsInt. The labels should read as the decimal codes they stand for, with no change in behaviour.

Right now getAsText(int) maps 0x3E8, 0x44C, 0x514 and 0x578 to typeStrings[0] through [3] and returns an empty string for anything else. Those hex values are 1000, 1100, 1300 and 1400, the codes the javadoc ties to getAsInt. The javadoc even has to spell out that 0x514 is 1300 before it can say 1300 gives "HTML". The literal form is the only problem. I'll write each case as its decimal value and drop the hex wording from the comment. Named constants would need new fields, and the decimal numbers are already how the codes are described. The default branch stays as it is.

CategoryEditor gets the same cleanup for 2000 through 3100 in steps of 100, so the two editors stay consistent. I should check that every decimal value equals its old hex value exactly. Note that 1200 was never a case, and it must stay absent. A test should assert that 1000, 1100, 1300 and 1400 return the four type strings, and that 1200 and an arbitrary value return "".